The edit pane fails when it is used without a parent dialog. Validating the mandatory ITIL field and refreshing after a data change both reach through the parent and fail when it is absent. The pane should work standalone, taking instance settings from its step. Saving should also stop copying the raw editor text and HTML flag onto the step's auftrag.

Today the ITIL mandatory check compares the field value against the system property opt_ItiID, read through parent.instance. The refresh path after step.setData() calls parent.table.repaint() without checking anything. Both assume a parent exists, so a pane built without one throws a null pointer. The step already carries an instance, so I read the property from step.instance; the value is the same when a parent exists, and the check then works without one. For the repaint, a table refresh only makes sense when a parent table exists, so I guard it with a null check instead of building a dummy parent.

In the save path, step.auftrag and step.html currently take the raw editor text and its HTML flag. I set them to an empty string and false instead. The body is still read from textEditor and reduced to trimmed plain text for the emptiness check, which stays as it is. What later code does with that body still needs a look. A test should build the pane with a null parent and run both the ITIL validation and a style 17 data change without an exception. It should also check that after saving, auftrag is empty and html is false.